The watch command currently accepts a malformed or unrecognized breakon argument without complaint. The watch is set up with incomplete or wrong break criteria, and the user is never told their input was bad. The command should instead report an invalid-parameter error and stop.

In Watch, the command handler calls parseBreakonArg on the second argument and ignores what it returns. Inside parseBreakonArg, both the single-field branch and the field-plus-match-value branch call updateBreakon and also ignore its result. bRet appears to be the function's return value. But these branches never set it from updateBreakon, so an unknown breakon type probably goes unnoticed. I still need to confirm that updateBreakon returns false on an unknown type, and check what bRet starts as and which other paths set it.

The fix is to assign updateBreakon's result to bRet in both branches. Then the caller checks the result, and on failure it calls setInvalidParamterError (name spelled as it already exists) and returns true. That matches how the handler treats a handled command. I propagate the result rather than raising the error inside parseBreakonArg, so parsing and error reporting stay separate.

One point is unresolved. In the two-field case the match-value parsing runs after updateBreakon and may still set bRet again, so I need to check that it cannot turn a failed breakon type back into success. Tests should cover: an unknown breakon alone, an unknown breakon with a match value, and valid values still passing.